When a ringtone download fails partway, the partly written file stays on external storage. The next tap on the same ringtone treats that file as already downloaded and offers it, instead of reporting the failure again. A failed download should leave nothing behind, and every tap should show the "could not be downloaded" message. No preview dialog should open for a broken file.

The download task opens a connection with setDoOutput(true), then copies the input stream into a FileOutputStream in 1024-byte chunks and publishes progress as it goes. The streams are only closed after the loop finishes. If read or write throws, the IOException handler logs the error and returns false. That leaves the stream open and the output file on disk with whatever bytes were written. On the next tap the file probably looks like an existing download, which explains the preview being offered. I'll wrap the copy loop in try/finally so fos and is always close. In the catch, I'll delete outputFile when it isn't null, so nothing half-written survives. I'm deleting on failure rather than trying to check file completeness on the next tap, because the length may not be known. Separately, setDoOutput(true) on a GET makes this platform send a POST, so it should be false. While I'm in here, the ringtoneList and allDownloadedRingtones cursors go unclosed, and the preview's media player needs releasing on dismiss.

The test should tap a ringtone URL that fails to download twice. After each tap it should wait for the toast, check the text is "The ringtone could not be downloaded.", and assert the Ringtones/JalriMex Chime file does not exist. At the end it should assert no dialog was ever shown.